The hand-written Moshi adapters for the network model classes, Error among them, go through helpers that are hard to read. One is an unclear `CollectionsKt.w` joining call, the other a coroutine-named null reporter. Both hide what really happens when a JSON error occurs. Failures should be explicit and standard: error messages joined in a readable way, and writing a null Error should fail with a clear message that points to `.nullSafe()`.

Today `fromJson` gathers problem messages in `errors`. When at least one exists, it passes them to `ApiShims.reportJsonErrors`, joined by `CollectionsKt.w(errors, "\n", null, null, null, 62)`. The positional nulls and the 62 say nothing about the prefix, postfix, limit or truncation. In `toJson`, a null value goes to `CoroutineErrors.reportNullValue()`, which says nothing about what is thrown or why. I'll use the explicit `joinToString` overload with an empty prefix and postfix, -1 for no limit, and "..." as the truncation marker, and send the result to `ApiShims.throwJsonData`. The "return null" after it still depends on that call throwing. The null branch will throw a NullPointerException in place, with the usual "Wrap in .nullSafe()" advice. That lets the `CoroutineErrors` import go.

The same edit runs through every sibling adapter: Field, Emoji, Filter, DeletedStatus and more. The defaults-constructor ones also move to reflective lookup, but Error needs none of that. Tests should check that writing a null Error throws an NPE with that exact message, and that bad input throws with every message joined by newlines.